The table grid builder no longer compiles against the shared reading helper for picking the most frequent value: `keyWithLargestValue` is now meant to be called on the count map itself. The table confidence check should keep working as before, picking the most common number of filled cells per row, and the module should build cleanly.

In the confidence check, `TableGridBuilder` counts the filled cells on each row after the header rows. It groups those counts with `groupingBy { it }.eachCount()` and passes the resulting map to `keyWithLargestValue` as a plain argument. If that mode differs from the column count, the column split is doubted and the level is demoted. The helper in the reading package is probably being changed to an extension on a map, so the call site has to move to receiver form. I chain it straight onto `eachCount()` rather than keeping a wrapper here, so the file uses the same helper and tie-breaking as every other caller. Ties and an empty row list behave however the helper defines them, and I should check that in its new form.

While I am in the file, the `verticals` initializer uses `buildList` inside `init`. I give it an explicit `Float` type argument so its element type is stated directly rather than inferred from the filter-and-merge chain inside. A test should feed rows whose filled counts have a clear mode that differs from the column count. It should assert the confidence drops below HIGH, and that a grid where the counts match stays HIGH.